Two static fields on THJava have misleading names. `THJava.displayManager` holds the SoftKeys instance. `THJava.overlay` holds the TitleBar. ReaderCanvas also has its own instance field called `overlay`, so code that mentions both `THJava.overlay` and `overlay` within a few lines reads as though it paints or resizes the same thing twice. Rename both statics after the type they hold and update every use in ReaderCanvas, PageLoader and THJava to match. Painting, key handling, pointer handling and resizing must behave exactly as they do now. The only goal is code that is easier to read and maintain.

Today THJava declares `public static SoftKeys displayManager` and `public static TitleBar overlay = null`. `displayManager` is assigned in `startLoading()`. `overlay` is assigned in PageLoader from a new `TitleBar(...canvasWidth)` in two places. It is then updated through `setText` when a base URL arrives, and cleared with `setText("")` after a history entry is added. ReaderCanvas uses both heavily. It paints the soft-key bar after its overlay and progress monitor. It routes keys through `displayManager.handleKey` in both key paths, and pointers through `handlePointer` in two places. When the `bottomMargin` computed from `TitleBar.headerHeight` is positive, it paints `THJava.overlay` as the header. On resize it calls `setWidth` and drops `cachedImage`.

The problem is naming, not behaviour. "displayManager" suggests something far broader than a soft-key bar. "overlay" clashes directly with ReaderCanvas's instance field `overlay`, which is a different object with its own `paint`, `keyPressed` and `onResize`. In the resize block, `THJava.overlay.setWidth(...)` is followed right away by `overlay.onResize()`, and it is easy to misread these as one object. Naming the statics after their types, `softKeys` and `titleBar`, settles that. It also matches how the code already reaches the static side of those classes, through `SoftKeys.instance`, `SoftKeys.barTop` and `TitleBar.headerHeight`.

I considered leaving the fields alone and adding comments, or accessing everything through `SoftKeys.instance`. Comments don't fix the ambiguity at each call site. `SoftKeys.instance` may not always be the same object as the static field. `startLoading` creates a new SoftKeys and then immediately uses `SoftKeys.instance`, which suggests the constructor sets it, but I haven't verified that. Merging the two references would be a behavioural change I don't want here. A plain rename keeps every semantic the same.

Every reference has to move together, or the build breaks. That covers the two declarations in THJava, the `startLoading` assignment, and the `case 101` FIRE dispatch. In PageLoader it covers the two constructions and the two `setText` call sites. In ReaderCanvas it covers the paint paths in both view modes, the overlay paint block, both key handlers, both pointer handlers, the null check guarding the resize block, and the width update. Other files change too, so I still need a project-wide search for `THJava.displayManager` and `THJava.overlay` to catch any callers beyond these three. I must not touch the unqualified `overlay` in ReaderCanvas. It is the instance field and keeps its name.

There are edge cases to preserve. The existing null guards on the title bar stay exactly as they are: it is null until PageLoader creates it, and painting is skipped while `Progress.running`. The soft-key reference is checked for null only in the resize path. Elsewhere it is dereferenced directly, so that assumption is carried over unchanged. The field initialisers stay the same: `titleBar` starts as `null` and `softKeys` has no initialiser. The ordering in paint also stays the same: the soft keys are painted after the progress monitor and again after the overlay, so they stay on top.

Since nothing functional changes, a successful compile with no remaining references to the old names is the main check. A manual smoke test should confirm that the header still appears at the top of a page and resizes on rotation. Soft-key labels should still draw above menus and overlays, and the FIRE dispatch from `case 101` should still reach the soft-key handler. If there is any automated test around ReaderCanvas painting or key routing, it should keep passing without edits apart from the renamed references.